The JS bridge types in com.jsbridge have unclear one-letter names: `f` for the callback and `b_2` for the handler, with a method called `a`. Code that uses them, such as the reward-video manager, is hard to read. The bridge should expose descriptive names, and every caller should use them.

Right now `RewardVideoManager` imports `com.jsbridge.f`, and `showVideo(BaseActivity, f, String)` takes that type as the callback that reports the ad result back to the page. The bridge library's callback and handler types are getting readable names, `CallBackFunction` and `BridgeHandler`, and its registration method becomes `registerHandler`. So any file that still refers to `f` stops compiling. Java has no type alias, and an extra subclass or wrapper would only keep the confusing name alive. The straightforward fix is to change the import and the parameter type here.

This is a rename only, so what `showVideo` does stays the same. The callback method is probably still `onCallBack`, since `JsBridgeHandler` keeps calling it that way, but I'll confirm that against the callback calls in this file. `BaseActivity`, `JsBridgeHandler`, `WeChatLogin`, `CalendarHelper` and the bridge registrations in `WebJsBridge` need the same update, and I should search for any other file that still imports `com.jsbridge.f`. The project has to compile cleanly, and the reward callback should still deliver its result to the JS side.